The workflow cabinet tests check process definitions and process logs, but nothing checks the day-to-day work item calls. A newly created process instance is never confirmed to be retrievable as a work item or to show up in a queue's work list. Setting an attribute on it is not checked against what the database stores, and starting it is not checked to land in the first activity. The user's queue list is also unchecked. These are the calls client applications depend on, so silent regressions there would break real users. I want tests that cover these flows.

The test class today groups scenarios into nested classes and drives the server through an `option` helper that sends an XML body for a named call. It reads results with `assertCode` and `value`. The last group shown covers `WFGetProcessLog`, including a 400 for an empty `ProcessDefinitionId`. Nothing exercises `WMCreateProcessInstance` followed by the work item calls, so a break in how instances are listed, read, updated or started would pass unnoticed.

I'll add a nested `WorkItem` group with one end-to-end test. It creates an instance for definition 1 and reads its id. It fetches work item 1 and expects `WorkitemName` to equal the instance id. It fetches queue 1's work list and expects the id in it. It sets `CustomerName` to "Ann" through `WFSetAttributes`, and it starts the process and expects `ActivityName` "Introduction". For the attribute step I query `WFInstrumentTable` over JDBC on the local Postgres `omnicab` database and check that `VAR_STR1` holds "Ann". That checks what was actually stored rather than only a 0 code. It probably assumes `CustomerName` maps to `VAR_STR1`, which I should confirm in the process definition. A second test mirrors the existing empty-value pattern: an empty `ProcessInstanceId` on `WMGetWorkItem` should give 400.

The attribute call spells its elements `ProcessInstanceID` and `WorkItemID`, not `...Id`, so I must match whatever the server expects there. A separate `Queue` group checks that `WMGetQueueList` with an empty body returns 0 and lists both `Loan_Introduction` and `Loan_Review`. These tests rely on the seeded definition, queue 1 and a reachable database. No production code changes with them.